The knowledge-order list adapter, KownOrderMsgListAdapter, calls its swipe, click and colour helpers through short, unclear names (q, c, b, j, l, e, s, f and so on) that don't match the methods the SwipeLayout, RxView and ContextCompat classes offer. It also uses user-id and point-unit helpers that don't fit the rest of the knowledge order screens. The list should build and behave normally: rows swipe open and closed, taps and long presses are throttled, prices show the points unit by its proper name, and the viewer's own orders are recognised.

Right now the adapter binds each order row through calls whose names are unclear single letters. It registers a swipe listener with `swipeLayout.q(...)` and overrides `c(layout)` inside a `SimpleSwipeListener`. It binds the row with `swipeItemManger.b(...)`, closes rows with `j()` and checks open state with `l(position)`. Clicks go through `RxView.e(...)`, long clicks through `RxView.s(...)`, and span colours through `ContextCompat.f(...)`. The adapter's own overrides of the swipe-manager interface are also named `f`, `h`, `j`, `k`, `l` and `n`. These probably don't resolve against the real APIs. I'm fairly sure SwipeLayout has `addSwipeListener`, the listener has `onOpen`, RxBinding has `clicks` and `longClicks`, and ContextCompat has `getColor`. So the adapter likely doesn't compile, or at best doesn't implement the interface it claims to implement.

The fix is to call each method by its real name. The swipe listener becomes `addSwipeListener` with an `onOpen` override, and the row binding becomes `bindView`. The manager delegation becomes `closeAllExcept`, `openItem`, `closeAllItems`, `closeItem`, `isOpen` and `removeShownLayouts`. `getMode` and `getOpenItems` already carry real names and stay as they are. The click wiring becomes `RxView.clicks` and `RxView.longClicks`, still with the one-second `throttleFirst`. The colour lookups become `ContextCompat.getColor`. I'm keeping the mapping one-to-one instead of restructuring the click handling. The behaviour these lines encode is already what I want: a tap on `rl_left` while any row is open only closes rows; otherwise `onLeftClick` fires when this row isn't open, and all rows are closed afterwards. Renaming keeps that intact.

Two helper calls also need attention. `AppApplication.getMyUserIdWithdefault()` decides `isMypublish`, and I'm switching it to `getMyUserId()`. I still need to check in AppApplication that this accessor exists and returns the same kind of id as `data.user!!.user_id`, so the comparison stays meaningful. The price line uses `SystemRepository.getScoreUnitName(...)`. The new order fragment shows the points unit through `mPresenter.goldName`, so `getGoldName` is the matching helper. I'll call that so the list and the buy screen name points the same way.

This adapter leans on the order bean, which now carries `user`, `author`, `total_amount`, `total_score`, `comment_id` and `created_at`. The existing reads of `data.user!!`, `data.total_amount`, `data.total_score.toLong()` and `data.created_at` should line up with those fields. The list contract's `getUserType` and comment hooks are what the fragment behind this adapter uses. I don't expect the adapter's public surface to change beyond the override names.

There are edge cases to watch. `data.user!!` will still throw if an order arrives without a user, and nothing here changes that. Since the swipe state is tied to position through `bindView`, recycled rows must not keep another row's open state, so the open checks have to read `isOpen(position)` and not anything held on the view. The long-click path now shares the same throttle as taps through `longClicks`. That seems fine, but it is worth confirming that the long press doesn't also fire the tap subscriber.

A test should check several things. It should pin down that the adapter compiles against the swipe-manager interface with the real method names. It should check that tapping the left area of a row while another row is open only closes rows and does not call `onLeftClick`. It should check that the right action calls `onRightClick` and then leaves no row open. Finally, it should check that the price text on a row uses the points unit name from `getGoldName`.